The well-separation work tests contain one case, coreHoldsTheBlockingAssumptions, that does not check results the way the other tests do. It wires up the whole pipeline by hand, copies a spec into a TEMP folder in the working directory, and asserts on the exact source line numbers of one spec file. That makes it fragile and unlike its neighbours. I want this suite to judge well-separation outcomes only through the normal run-and-compare path. I also want the file left with only the imports it really uses, so it stays easy to read and maintain.

Most of WellSeparationWorkTest goes through assertResults. For example, noGarCore checks ActionType.WELL_SEPARATED_NO_GAR_CORE against expected strings for Blockable, Separated, GarKeeps and Reach. coreHoldsTheBlockingAssumptions does something else. It copies Blockable.spectra to TEMP/wellseparation_core.spectra and resets Env. It parses with SpectraInputProviderNoIDE and translates with the default translators. It then calls DoWork.doWork with hand-made TimeHelper and OrderHelper objects, runs WellSeparationChecker.computeCore, and expects the trace ids to be exactly lines 9 and 10.

That test reaches deep into internals: the shape of the tuple from doWork (it uses getMiddle()), the helper constructors, and global Env state. It also writes a file into a fixed relative directory, and it only deletes that file if nothing throws first. Its assertion is tied to line numbers in the spec, so editing the spec or changing how trace ids are assigned breaks it even when the behaviour is still right. I could rewrite it with a temporary directory and softer assertions. But it would still rebuild the run path by hand, and the suite's own approach is to assert through SpecRun-driven results. So I am dropping the test rather than patching it. A parallel change removes aPlayerWithoutALegalMoveLoses from RealizabilityKindsTest, which likewise builds specs on disk inside the test.

Once that test is gone, many imports are no longer used: Files, Path, StandardCopyOption, HashMap, Set, Collectors, GameInput, TranslationProvider, DefaultTranslators, GameModel, WellSeparationChecker with its Positions and Systems, Env, and SpectraInputProviderNoIDE. They should all go. Map, ActionType, DataType, RunConfig, SpecRun, assertEquals and Test are still used by the remaining code and stay. In the other test class the java.nio.file.Files import goes too, but Path stays imported there. Nothing outside tests should change.

The remaining tests still need to cover what matters. noGarCore keeps asserting the expected result for the Blockable spec and "NOT_WEAK" separation for the Separated spec, and keeps checking the GarKeeps and Reach counts under the no-gar-core action. Whether the exact contents of the core deserve their own check through the public result data is still open; that needs a look, but it should not depend on raw line numbers.